The Dagger factories for the ads module wrap each provider result in `Preconditions.e(...)`, a name that says nothing about what it does. Readers should see at once that the value from the `@Provides` method is being null-checked. Give the call a clear, self-describing name.

Today `provideAdController` passes the result of `adsModule.provideAdController(...)` through `Preconditions.e`. The same cryptic call shows up in every factory backed by `AdsModule`: the extended ad controller, native ad, the DFP loaders and request factories, banner, wrappers, config and ads-manager factories. Its purpose is unclear from the name alone. Judging by how it is used, it is probably the null check applied to a provides-method result. I'm renaming it to `checkNotNullFromProvides` across all of these call sites so each one says what it guards.

This should be a pure rename. The arguments and return types stay the same, and so does the module call in each static provide method. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same semantics. Any remaining references to `e`, in these factories or elsewhere, must move too, or the build breaks. A test should pin down that a null from a module method still fails at the factory.